When Android re-creates the movie program fragment, for example after a configuration change or process restore, it uses the no-argument constructor, so the list of showings is lost and the screen comes back empty or broken. The fragment should keep its showings list across re-creation.

At present MovieProgramFragment can only be built with the ArrayList<BillItemEntity> constructor, which stores the list in a field. The field is read in onCreateView. The framework re-instantiates fragments through a public no-argument constructor, and this class has none. Re-creation therefore either fails or, if it got a plain instance, would have no list. The sibling fragments (GovernmentFragment, FoodFragment and the others) have the same weakness with their strings, so I am fixing them all the same way.

The standard fix is to put the data in the fragment's arguments Bundle, because the framework keeps and restores that Bundle, and to read it back in onCreate. I keep the existing constructor so callers do not change. I add an empty public constructor and use putSerializable for the list, which requires BillItemEntity to implement Serializable. A newInstance factory would be cleaner, but it would touch every caller. The null check on getArguments covers a fragment built with the empty constructor and never given arguments. A test should re-create the fragment and check that the list comes back with the same items.